The tests that simulate closing and reopening the app launch a second MainActivity while the first one is still alive. This is not what a real restart does, and leftover state can leak between the two instances. Reopening should behave like a real cold start: the old activity is fully shut down before the new one comes up.

Today, a test that wants the app reopened calls AppDriver.launch() again. In VaultTest this happens for the restarted driver, and in aSyncBeforeThePinIsEnteredWaitsForIt the test calls PinTest.signInWithPin() and then launches a fresh AppDriver. The earlier activity is never paused, stopped or destroyed. Two activities therefore coexist, which is unlike a real process restart. Anything tied to the lifecycle, such as callbacks or the PIN lock, may see the old instance still running.

I'll add a restart() method to AppDriver. It calls controller.pause().stop().destroy() and then launch(). Callers chain it from the driver they already hold, for example signInWithPin().restart().pageLoaded(). This probably relies on signInWithPin returning its driver, which needs a check. Calling destroy in each test would also work, but it duplicates the teardown and is easy to forget. The same swap is needed in PinTest and FingerprintTest. Tests should still show the PIN screen after a restart, and the vault should still decrypt afterwards.